When the launcher switches state, the accessibility description it gives is wrong: instead of naming the home-screen page in view, it reports the app drawer's column count. On tablets the normal state also reads its target page from the wrong source. Under the new layout, the overview state and overview panel are still handled through the old overview classes. Screen-reader users should hear which page they are on, for example "Page 2 of 3".

In LauncherState, getDescription returns requester.announcer.getDrawerColumnCount(), which describes the drawer, not the state the user just entered. The tablet branch of the NORMAL scroll curve captures its full-progress page from requester.announcer.getCurrentPageIndex(), though the page belongs to the workspace. The Workspace now builds a localized "Page X of Y" string from currentPage and its child count. So I take the description from there and read the tablet target from requester.workspace.currentPage. That value is still read once when the curve is built, so a later page change does not move the full-progress page.

The other part is the overview type. Under useNewLayout, OVERVIEW is built as NewOverviewState, and the panel is cast to OverviewView. OverviewState now carries the new-layout behaviour: the getPageProgress override, announceSwitch and the RecentsView casts. I build OVERVIEW from OverviewState and cast getOverviewPanel to RecentsView when resetting pageIndex and isScrolling. The cast fails unless getOverviewPanel actually returns a RecentsView, so that needs checking. NewOverviewState and the announcer probably have other callers, so I still need to check before removing them. StateManager now calls announceSwitch and applies getWorkspaceAlphas and getScrollCurve on every switch, so these values take effect. Tests should pin down that getDescription gives the current page numbered from 1 out of the page count, and that OVERVIEW is an OverviewState under the new layout.